The Robolectric tests hold the views that their waitFor conditions poll in different ways: some use local variables, some use one-element arrays. Views shared with waitFor conditions should be kept the same way across the suite, with each test's behaviour unchanged, so the tests read alike.

In topicListThenTopicLives, the RecyclerViews from AllTopicActivity (rv_topic_list) and NewsTopicActivity (rv_anchor_list) are locals named topics and lives. The waitFor lambdas capture them. This compiles because each is assigned once and so is effectively final. Elsewhere in the suite, a condition that reassigns its view can't capture a local, which led to the RecyclerView[1] holder in HotAreaTest. I am moving those views to fields, and IndexTest already pulls its polling into a helper method that reads fields. To match, topics and lives become private fields here, assigned where the locals used to be declared.

Keeping them as locals would work, but it leaves two styles in the suite, and a later named helper condition could not reach them. Fields don't leak between tests because JUnit builds a new test instance for each method. The test should still wait for 3 topics and 2 lives, lay out the lists the same way, and assert a topic_id of "1". Nothing else in the file changes.